The gender picker on the add-card screen preselects the wrong item. It should open with the gender already shown in the gender field checked, or with nothing checked if the field is empty. Users should see their current choice when they reopen the dialog.

Right now the single-choice dialog in CardcaseAddActivity gets R.id.index as its checked item. That is a resource ID, not a position in the two-item array of "男" and "女". It is a large arbitrary integer, so the dialog's initial selection has nothing to do with what the user already picked. The dialog should take its checked position from the text currently in mGender.

I map the text directly: "男" gives 0, "女" gives 1, and anything else gives -1, which means nothing is checked. That covers an empty field on a new card. I put the constant strings first in the equals calls to keep the check simple.

I could keep a separate field for the selected index. Reading mGender instead keeps one source of truth, since the click handler probably already writes the label there. I should confirm that the handler sets exactly these strings.

A test should open the dialog three ways: with an empty field, after picking 男, and after picking 女. It should check that the selected position is -1, 0 and 1 in turn.